The announcement composer's Title field takes text of any length, so staff can paste in very long titles. The title should keep only its first 140 characters, the same limit the job's first commit applies to title updates.

At present the Title field in AnnouncementSheet hands the raw typed text to onUpdate, which copies it straight into AnnouncementComposerState with s.copy(title = t). Nothing caps its length. The job's first commit already defines a title update, ConfigUpdateAction with index 6, which cuts the text to 140 characters. Rather than adding a separate take(140) in the UI, I route the field's change through that same action and cast the result back to AnnouncementComposerState. That way the limit lives in one place. What the action does with other fields of the state still needs a look. The cast assumes the action returns the composer state type, and I should confirm that.

For the test in CommunityLinksTest, I sign in a staff user and open the composer through AnnouncementsViewModel. I find the Title node that supports SetText and set 150 "x" characters through that action. Then I wait until the view model's composer title is non-empty and assert that its length is exactly 140.